When sending the ride call message to the remote service fails with a RemoteException, the app only prints the stack trace. The user gets no feedback, and the dialog's timer and service binding are left running. A failed send should stop that work and tell the user the message could not be sent.

Inside RideCallRunnable, the call to the remote service sits in a try block. Its RemoteException handler only calls printStackTrace, and the finally block then reports the client position no matter what happened. Because of that, a send failure leaves dialog.timer still scheduled and dialog.activity still bound through dialog.connection, and the user sees nothing. In that handler I want to cancel the timer and null it out, unbind the service, and then show a long Toast with the mensagem_falha_envia_msg string resource. The file will need an import of the app's R class.

I wrap each cleanup step in its own try and ignore its exceptions. The timer may already be null or cancelled, and unbindService throws if the connection was already released, so one failed step must not block the other or stop the Toast. I leave the finally block alone so the position is still reported. The Toast uses dialog.activity, and this probably runs on the UI thread since it uses widgets, but that still needs a look. A test should force a RemoteException and check that the timer is cancelled, the service is unbound, and the failure Toast appears. It should also check that the position report still runs.